The navigation voice guide keeps its message stream in a field whose type, g30.d1, and whose factory, g30.e1_2.b, have unclear names. This hides what the stream is and how it buffers. It should be a plain coroutines shared flow, so readers and callers can reason about emission and collection.

Right now NavigationVoiceGuide builds messageChannel by calling g30.e1_2.b(0, 0, null, 7) and casting the result to g30.d1. The arguments probably mean no replay, no extra buffer and default overflow, with the trailing 7 probably a mask of defaulted parameters, but none of that can be read from the call. I want to declare the field as kotlinx MutableSharedFlow and create it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That spells out the parameters and, as far as I can tell, keeps the same behaviour. I'm not keeping a wrapper around the old factory, because that would only move the unclear name somewhere else.

I'm making the same swap in the view models and in ForceUpdateChecker. That one keeps its extra buffer of 1 rather than 0. With no replay and no buffer, an emit while nobody is collecting is dropped, and with collectors present, emit suspends until they take the value. Any caller that uses d1-specific members, or that relies on tryEmit succeeding, still needs a look. A test should check that a collector of messageChannel receives each emitted message in order.